The feed ad item creator decides whether an ad is a video ad by comparing its image mode to the bare number 5, in two places, with only a comment explaining it. This is hard to read and easy to get wrong if the SDK's values change. The video check should rely on the ad SDK's own named definition of the video image mode, with no change in behaviour.

In `BDItemAdCreator`, two code paths check `ad.imageMode == 5` together with `adView != null && adView.parent == null`. The first is where the item view is chosen: the video layout `bd_ad_item_video` is inflated and `videoView` is set from `adView`. The second is the binding step, after the download listener is set and `disposable` is disposed, where autoplay and quiet mode are configured on the `NativeVideoTsView`. The comment "image mode 5: video ad" is the only clue to what the magic number means, and the two copies can drift apart.

The ad SDK provides `TTAdConstant`, which I expect has `IMAGE_MODE_VIDEO` for this value. I'll import it and use it in both checks, keeping the null and parent conditions exactly as they are. I prefer this to defining a private constant in this class, because the SDK owns the value and a local copy would repeat the same hardcoding. I should confirm `TTAdConstant.IMAGE_MODE_VIDEO` equals 5 in the SDK version this project uses, so behaviour stays identical. A test, if one is practical with a mocked `TTFeedAd`, should show that a video-mode ad with an unparented view gets the video layout and that other modes do not.